The widget-parsing code does not build against the current generated layout message classes. Wherever a modifier carries a card style or a layout weight, the local variables declare types that no longer match what `getCard()` and `getWeight()` return. The weight handling also disagrees with `StyleProperty.Weight.WeightFactory.fromProto`, which now takes `Value`. Every widget type that reads these modifiers needs to compile again and pass the card and weight values through unchanged. The null checks and the resulting style properties should stay as they are, so the screens built from these messages render as before.

In `Widget`, each widget kind walks its modifier list and switches on which field is set. In several switch statements the card branch is `case 4` or `case 2` and the weight branch is `case 5`. In the if-chains the card branch is `modifierBranch == 2` and the weight branch is `modifierBranch == 3`. Every one of these branches follows the same steps. It takes the factory companion, reads the field into a typed local, runs `NullChecks.checkValue` with "pb.card" or "pb.weight", and calls `CardFactory.fromProto` or `WeightFactory.fromProto`. The locals are currently declared as `ButtonStyle` for the card and `LayoutWeight` for the weight.

Those declared types are the fault. `WeightFactory.fromProto` now takes a `ui.layout.Value`, so a `LayoutWeight` local cannot be passed to it. The card accessor on the generated modifier class probably returns `BarcodeStyle` now, which is why a `ButtonStyle` local no longer fits either. The name `BarcodeStyle` is an odd one for a card's style and I don't know why it carries that name. Still, it is the type the accessor and the card factory work with, so the code has to use it. The behaviour does not change. Only the static types the code uses to refer to it are wrong.

I could drop the explicit local types and pass `modifier.getCard()` straight into `fromProto`. I'd rather keep the typed locals and only change their types. That way each branch stays in the same shape as its siblings, and the null check keeps running on a named value before the factory call. It also keeps the edit small and mechanical across all five card sites and all five weight sites. For the imports, I replace `ui.layout.ButtonStyle` with `ui.layout.BarcodeStyle` and `ui.layout.LayoutWeight` with `ui.layout.Value`. I still need to check that nothing else in the file refers to the old two types, so that removing those imports is clean.

`Value` is a very generic name. Before I rely on it, I need to confirm that no other `Value` in scope inside `Widget`, such as a nested type or a second import, would take precedence over `ui.layout.Value`. I also want to check that `CardFactory.fromProto` really accepts a `BarcodeStyle`. Its signature needs a look, because only the weight factory's signature is plainly updated alongside this. If the card factory still takes `ButtonStyle`, then the card branches need a matching change there as well.

At runtime nothing should change. The null checks keep the same messages, and the resulting `StyleProperty.Card` and `StyleProperty.Weight` objects are built by the same factories. The weight factory copies `weight.getValue()` straight across, as its own comment says, so the numeric weight reaches the style property unaltered. Other parts of the codebase are being aligned to renamed generated types at the same time, such as `Spacing` now calling `getTypesCase()` and the alert and error mappers moving to `Modifier2` and `Color2`. Those changes follow the same pattern but live in their own files.

First, the module has to compile. Beyond that, a test should build a widget message whose modifier list has a weight entry and a card entry, then parse it. The test should confirm the parsed style list contains a `StyleProperty.Weight` carrying exactly the proto's value and a `StyleProperty.Card` built from the given style. It should cover at least one switch-based widget and one widget that uses the if-chain. A modifier with an unset card or weight should still fail the null check with the same "pb.card" or "pb.weight" label.